WrapContentLinearLayoutManager swallows the IndexOutOfBoundsException from RecyclerView layout and logs it through a helper named b_2 that tells a reader nothing. The logging call should read clearly and match the meaningful names being adopted across the codebase, with the same behaviour.

Right now onLayoutChildren wraps super.onLayoutChildren in a try block. On IndexOutOfBoundsException it calls b_2.a.c with a tag, the exception and the message "meet a IOOBE in RecyclerView", so it goes through some companion or singleton member whose purpose is unclear. Neighbouring code is moving from short cryptic identifiers to descriptive ones, such as the AudioFocusPlayer forwarding methods and player.removeListener. This file should follow, using TaggedLogger.logException with the same three arguments in the same order.

The catch scope, the tag string and the message text all stay as they are. Only the import and the single call site change. I still need to confirm that TaggedLogger exists in app.util and that logException takes (String, Throwable, String), and to check for other b_2 callers. A test can force an IOOBE during layout and assert it is caught and logged once with this tag and message.